The topic-list screens such as AntroJatikVisoyaboli still build their RecyclerView with the NibondonBanglaAdapt adapter. They should use sikkhonNibondonAdapt, the same adapter used across the other list activities. That keeps every list screen consistent and lets the older adapter stop being a dependency.

Right now AntroJatikVisoyaboli imports NibondonBanglaAdapt from the Adaptars package. It builds an ArrayList of fModel rows, passes it with the activity to that adapter, and sets a LinearLayoutManager. I'm switching this screen, together with VuRajniti, BoisnikUsnota, AntroJatikPoribesh, AntrojatikNiropotta, MathShartcart, BanglaVasa, BanglaVasaoSahitto, SahittikoSahittokormo and probably others, to sikkhonNibondonAdapt. The swap is only a type substitution in the import and the constructor call. The list contents and layout manager setup stay as they are.

This only works if sikkhonNibondonAdapt takes the same constructor signature, an fModel list plus a Context, and binds the icon, title and subtitle the same way. I still need to check that. Row positions must also stay the same, because the click handling switches on index. A quick manual check should confirm that each screen still renders its rows and that tapping a row opens the expected detail activity.